The dialog and text-field UI helpers are scattered across several packages (`util`, `extensions`), and each screen calls `showInfoDialog` with its own set of parameter names. ResetPasswordActivity should use the single shared `app.util.ui` helpers and their argument names, so every screen shows dialogs the same way.

ResetPasswordActivity currently imports `clearErrorOnTextChange`, `getTextString` and `showInfoDialog` from the `util` package. Its success dialog is called with `imageResource`, `title`, `description`, `primaryButtonLabel` and `primaryButtonAction`. The other screens each use their own names for the same dialog: `imageRes`/`mainButtonText` in HomeActivity, `icon`/`positiveButton` in RewardDetailActivity, `dialogImage`/`buttonTitle` in LoginActivity. Those screens already use or are moving to `app.util.ui`, and are moving to `resImage`, `titleId`, `description`, `acceptId`, `cancelId` and `funClickAccept`. This screen has to follow, or it will fail to compile once the helpers live only in `app.util.ui`.

So I switch the three imports to `app.util.ui` and rename the named arguments. `description` keeps its name. The accept lambda stays as it is: open home, then login, then `finish()`, so that back does not return to this screen. There is no cancel button here, so there is no `cancelId`, and I should check that it has a default in the shared helper. I also need to check that `clearErrorOnTextChange` and `getTextString` in `app.util.ui` have the same signatures as the old ones. A UI test should check that the success dialog shows the right image, title and accept label, and that accepting it ends up on login with this activity finished.